The database helper's read methods use names that make the code harder to follow than it should be. One cursor in the "first unsent location" lookup is misspelled with a doubled "s". The local Calendar variables carry an "m" prefix, which the code uses elsewhere for fields. A throwaway "temp" string holds the image and thumbnail URI text and the location parameter string. I'd like these locals renamed so each one says what it holds and follows the local naming convention. Behaviour must not change at all. The queries, null handling and returned objects should stay exactly as they are today.

The helper has several near-identical methods that query the messages or locations table and copy columns into a Message or WiaTrackerLocation. They read fine, but the local names get in the way. In getFirstUnsentLocation the cursor is called locationssCursor, while the other location reader in the same class calls its cursor locationsCursor. Anyone searching for one spelling will miss the other. Three methods build a Calendar in a local called mCalendar: the one that filters to today's messages from midnight, the one using a rolling window of minus 24 hours, and the count that must match it. The "m" prefix normally marks a member field, as with mApp, so on a local it suggests the wrong scope. Columns 10 and 11 (image and thumbnail URI) and column 8 of the locations row (the parameter string) all go through a local named temp, which says nothing.

The cause is plain naming drift with no behavioural issue behind it. The fix I'm going with is a rename of locals only. The misspelled cursor becomes locationsCursor. Each mCalendar becomes calendar. The URI holder becomes uriString. The location parameter holder becomes paramString. I considered pulling the repeated message-row mapping into a shared method, since the same block of image and thumbnail null checks appears in several readers. That would be a larger structural change, though, and this task asks for names only.

In the URI blocks, one String is still declared once and reused for both columns. The null checks stay in place, so a missing image or thumbnail still leaves the URI unset rather than parsing null. In the location reader, paramString still goes straight into WiaTrackerLocation.parseParameterString. In getFirstUnsentLocation the rename has to cover every reference: the query assignment, the getCount and moveToFirst calls, each getter for columns 0 through 9, and the finally block's null and isClosed check before close. If I miss one the code fails to compile, which at least makes any gap obvious. The column indices, the "sent = 0" filter and the "time ASC" order stay as they are.

For the calendars, the renamed local must keep the same sequence of calls. The today method sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero. The two rolling-window methods call add(Calendar.HOUR, -24). The where strings are still built from getTimeInMillis and keep their "AND sendStatus <= 1" and "AND hidden=0" parts unchanged. The count method's comment says its filter must match getSendingFromToday. Both use identical expressions before and after, so they stay in step.

Since these are all method locals, nothing outside this class should be affected. A quick search for locationssCursor and mCalendar across the project is still worthwhile, just to confirm no other class copied the same names in a way that ought to follow suit. There's no need to touch any schema, column list or caller.

No new tests are strictly required, because behaviour is unchanged. Existing tests of the readers should keep passing. If tests are missing, useful ones would check several things. Messages with null image or thumbnail columns come back with those URIs unset. Non-null values round-trip through Uri.parse. getFirstUnsentLocation returns the oldest unsent row with its parameters restored, or null when none exist. The today and 24-hour queries include and exclude rows at their time boundaries, and the count equals the size of the list from getSendingFromToday.